The note tool's mode handler no longer fits the reworked annotation creation host. The host that builds and tracks mode handlers now reports handler lifecycle under new callback names and exposes the PDF fragment instead of an editor object. The handler interface also asks for the tool under a shorter method name. The note handler still uses the old names, so it breaks the build and cannot be created or run by the host. It should behave as before: place a note on a tap, take its icon and color from the annotation preferences, and report ready and finished states to the host.

Today NoteModeHandler overrides getAnnotationTool and returns AnnotationTool.NOTE. It calls host.setActiveMode on activate, host.onModeReady once its page view is ready, and host.onModeDone on back press. It reads the note icon and color through host.editor.getAnnotationPreferences(). The new AnnotationModeHost has a public fragment field and no editor. The other handlers, NoneModeHandler and ImageStampModeHandler, already use onModeHandlerEntered for readiness and getTool for the tool. Until the note handler follows the same names, the host's createModeHandler cannot compile against it.

The fix is a mechanical rename that keeps behaviour in place. The getAnnotationTool override becomes getTool. onModeReady becomes onModeHandlerEntered. onModeDone becomes onModeHandlerExited, and onBackPressed still returns false. Both preference reads go through host.fragment.getAnnotationPreferences(), with the same AnnotationTool.NOTE and variant arguments. I could add an editor-style accessor on the host to keep the old call sites, but the host already exposes fragment publicly and the other handlers reach it directly, so a shim only adds indirection. For activate I follow what NoneModeHandler now does and call host.onModeHandlerDeactivated. That name reads oddly for an activation path, so I still need to check what the host does there before relying on it.

Nothing else in the handler changes. The 16-point negative inset around the tapped point and the off-main-thread add are untouched. configureAnnotation still calls host.prepareAnnotation before setting the color. A test should create the handler through the host with the NOTE tool, feed it a ready page view, and check that the host saw it enter. It should tap within the touch slop and check that a NoteAnnotation with the preference icon and color lands on the right page. It should then press back and check that the host saw the handler exit while the press stays unconsumed.